The two job 11 tests in HelloPluginTest, one opening an XML document and one opening a CSV document, are near copies. Each builds a document, runs it through the picker with an open-document intent and a successful result, then checks the status code, the content with a trailing newline, and the type. The duplication makes the job harder to read and to extend. The goal is a single test for job 11 that covers both formats, with the same checks as before.

Right now `job11_opensAnXmlDocument` and `job11_opensACsvDocument` repeat the same steps. Each calls `appWithPicker()`, builds a Uri with `document(name, mimeType, text)`, passes it to `pick` with `Intent.ACTION_OPEN_DOCUMENT` and `Activity.RESULT_OK`, and then checks three things: `statusCode` is "0", `content` is the original text plus a newline, and `type` is "xml" or "csv". The only differences are the method name, file name, MIME type, expected type and body text, so the expected content can always be built from the input text instead of written out a second time.

I'll move the shared steps into a private helper that takes the Dart instance and those five values. A single test, `job11_opensXmlAndCsvDocuments`, then calls it for "openXMLFile" and "openCSVFile". I'm choosing one test over two thin wrappers because both cases belong to the same job.

The cost is that both picks now run on one `Dart` from a single `appWithPicker()` call. The second pick therefore has to work after the first one has finished. I still need to check whether `pick` leaves state behind on the activity or the plugin that could break the second call. The test has to keep checking, for each format, the status code, the exact content with its trailing newline, and the type. The helper must not weaken any of those checks.